The widget configuration class opens its SharedPreferences store with a bare 0 as the mode argument in every helper that saves, loads or deletes a widget's title, file URI and MIME type. Anyone reading the code has to remember what 0 means, and lint tools flag the literal. The mode should be written as the named constant Android provides for it, so the intent is clear at a glance and stays the same at every call site. Behaviour must not change: existing widget preferences keep being read, written and removed exactly as before.

Right now savePrefs, loadTitlePref, loadFileUriPref, loadMimePref and deletePref each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is a mode flag, and nothing at the call site tells a reader which mode it is. Since there are five separate call sites, a later edit could easily change one and leave the others, and then readers and writers of the same store would disagree about how it was opened.

Android's Context.MODE_PRIVATE has the value 0, so putting it in place of the literal changes nothing at runtime. The store name is still PREFS_NAME, and the key prefixes PREF_PREFIX_KEY, PREF_FILEURI_KEY and PREF_MIME_KEY combined with appWidgetId stay as they are, so widgets that users have already configured still resolve to their saved values. The code also suggests another route: pull the getSharedPreferences call into one small helper that all five methods share. That would remove the repetition, but it changes how the class is organised, and I only want to make the mode readable. Replacing the literal at each call site keeps every method as it is and easy to check.

Edge cases are limited. loadMimePref wraps getString in a try block, and the comment above it says a value of another type stored under the key is caught and yields the empty string. That behaviour does not depend on the mode, so it stays the same. savePrefs writes through an editor, and the comment above it mentions that commit blocks until the values are written. The mode has no effect on how or when that write happens. No other file needs to change. Other classes probably open the same PREFS_NAME store, though, and a quick search for other getSharedPreferences calls with a literal 0 would be worth doing for consistency.

A test should pin down round-trip behaviour. Save a title, file URI and MIME type for one widget id, load them back through the three loaders, delete them, and confirm the loaders fall back to their defaults. Since the constant equals 0, that test should pass the same way before and after the change.